The Attachment record converter is out of step with the unsigned 64-bit converter and with the Attachment constructor. The size field goes through FfiConverterULong using calls that don't fit its current API. That converter's Object-based entry points expect a boxed kotlin.ULong, and readULong is probably no longer there. The Attachment constructor also takes one more trailing argument, so the converter's read call no longer lines up with it. Attachments must read, size and write again with the size kept as a raw 64-bit value, so any bit pattern round-trips unchanged.

Today read decodes id, name, mime, then size via FfiConverterULong.INSTANCE.readULong, then the optional and nested fields, and calls the Attachment constructor with ten arguments. allocationSize and write pass value.getSize() to FfiConverterULong's plain allocationSize and write. FfiConverterULong now boxes through kotlin.ULong via UnsignedBoxes. Its Object overrides cast the argument to ULong and unbox it. If getSize() gives a primitive long, as the typed paths suggest, autoboxing makes a java.lang.Long and that cast fails at runtime. The typed methods take or return a long directly: read_I7RO_PI, allocationSize_PUiSbYQ and write_4PLdz1A. The converter's own lift comment says the long passes through unchanged, negative patterns included.

So I switch all three Attachment call sites to those typed methods. That avoids boxing into ULong only to unbox again. It also keeps a long as the constructor argument and getter type, with no wrapper object. Wrapping getSize() in a ULong to satisfy the Object API would also work, but it adds two conversions per field for nothing. I also update the comment in read so it names the method actually called.

The constructor now wants one more trailing argument. Nothing in this converter's read sequence produces it, so I pass null. The allocationSize and write bodies as I'm changing them don't touch the new property. Whether it should ever be serialized here still needs a look at the Attachment class and the Rust side, since adding it would change the buffer layout. Other records that use FfiConverterULong the old way probably need the same treatment.

A test should write an Attachment whose size has the high bit set, such as -1L, and read it back. It should check that size comes back bit-identical and that allocationSize matches the bytes write actually uses. It should also check that the trailing property reads back as null.